When the user-info request made at launch with a saved token comes back with an error status or an empty body, the splash screen fails to move on. Every outcome of that request should still open the main screen, so the app is never stuck at launch.

In getUerInfo the response body is read as a raw JSON string and passed to Gson. An empty string makes fromJson return null. The next step, reading resultData.data, then throws a NullPointerException. The catch only handles IOException, so intentToMainActivity is never reached. An error status such as 401 probably fails in a similar way, since Retrofit gives no normal body for it. Gson's JsonSyntaxException on a malformed body is not caught either. The doc comment already promises that every outcome goes to the main screen, so the code is what needs fixing.

Null-checking each later use of resultData.data in the when branches would be fragile. I'll widen the catch to Exception so any read or parse failure still calls intentToMainActivity. I'll also make the first assignment null-safe, so SP.mUserInfo becomes null instead of the code throwing there. The doc comment and the unused IOException import change with it. The test should launch SplashActivity with a saved token. It should check that both a 401 with an empty body and a 200 with an empty body lead to MainActivityJava, and that SP.mToken ends up null. I still need to confirm which path clears the token.